The help desk row binding and many other bindings and adapters hard-code the fully qualified `com.fenriria.geokrishi_farm.R` when they look up view ids. Some even point at an odd `R.id_2` class. These lookups should use the module's own `R.id` so the views resolve reliably and consistently across the codebase.

Right now `ActivityHelpDeskRowBinding.bind` assigns `id` from `com.fenriria.geokrishi_farm.R.id.ivPhoneIcon`, `tvHelpDeskName` and `tvHelpDeskNumber`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if any of them is null. Spelling out the package ties the lookup to one specific resource class. That class may not be the one the layout's ids are generated into, and it is inconsistent with other code, such as the adapters, that already uses plain `R.id` next to the qualified form. Elsewhere the qualified path even goes through `R.id_2`, whose purpose is unclear. I'll switch every such reference to the plain `R.id` of the file's package and leave the null-check and break logic untouched.

The same pattern needs fixing across the other bindings and the Kotlin adapters (`SelectedCropAdapter`, `SelectedLivestockAdapter`, `LocalFarmAdapter`). I still need to check that each file imports, or sits in the package of, the `R` that actually defines these ids. A test should inflate each layout, call `bind`, and assert that every field is non-null, so no lookup falls through to the missing-view error.